The splash screen no longer builds because the controller-list LiveData and the one-shot response wrapper now expose their values through plain functions rather than Java-style getters. The fragment should call them the way they are now declared, with splash behaviour unchanged.

Right now the fragment reads splashViewModel.controllerList and dataResponse.contentIfNotHandled with Kotlin's synthetic property syntax. That only works while the targets look like Java getters. Other callers across the project are being moved to match how each class now declares its members. Preference values become assignable properties, and Wi-Fi info fields are read by their own names such as SSID24G. In this fragment the controller list and the Handle content are probably ordinary Kotlin functions now, so the property form no longer resolves. I call getControllerList() and getContentIfNotHandled() directly. I do not add wrapper properties, because that would just bring back an indirection the declarations have dropped.

The logic stays the same. The result is still cast to List<*>?, null content is still skipped with no navigation, and the observer is still tied to viewLifecycleOwner. A test should check that one emitted list triggers handling exactly once, and that re-observing the already-consumed Handle yields null and does not navigate again.